The Newspaper model uses field and accessor names that say nothing true about what they hold. The page's server id sits in "url", its title in "thumbUrl", its text in "previewUrl", the image key in "key", the like count in "number", the liked flag in "selected", and the owning category in "newspaper". Anyone reading the viewer or the database code has to translate every call by hand, which makes mistakes easy. Please give the model names that match the stored columns (id, title, text, site, email, logo, photo, like count, liked, category, and so on), with no change in behaviour.

Right now Newspaper is a plain holder whose names look copied from some image-gallery model. The database reader fills it column by column: nId goes into setUrl, nTitle into setThumbUrl, nText into setPreviewUrl, nSite into setName, nEmail into setLabel, nLogo into setDescription, nPhoto into setKey, nNumLike into setNumber, nDescription into setPath, nIsLiked into setSelected, and the Category into setNewspaper. The download check reads getCaption as the date tag, and the viewer reads the public visible flag to decide whether a paper is out on a given date. Nothing is broken at runtime, but every reader has to hold this mapping in their head. The share text, for example, is built from getThumbUrl and getPreviewUrl when it really means title and text.

I want the field names to follow the columns they come from. That gives email, photo, site, newspaperDate, logo, newspaperId, title, text, likeCount, liked, category, and description for the nDescription column. The public flags become favorite and available. I still need to check every use of loaded before I rename it, so the new name fits how it is really used. Renaming in place is better than adding well-named aliases beside the old accessors. Aliases would leave two ways to reach each value, and the confusing names would stay around. A clean rename also lets the compiler find every caller.

The trap is description. Today getDescription and setDescription carry the logo, and path carries the real nDescription column. After the rename, description means the nDescription value and the logo moves to logo. A call to getDescription still compiles after the rename, but it would quietly return a different value. So I cannot treat this as a search-and-replace. I have to move the old description uses to logo first, then turn path into description, and check each call site by what it means. The insertDownload call in the viewer is the main case. Its argument order has to stay the same, with the logo in the slot where getDescription used to go and the new getDescription in the slot where getPath used to go.

Image loading must behave exactly as before. The loader key stays AppState.imageKeyPrefix plus the photo value, and PageLoadListener and the viewer's save and share paths hash that same string. If any one of those sites reads a different field, cached files stop matching and pages load again. I will also fix the comment there so it talks about photo.

The other code has to move at the same time. The viewer covers the like display, download, share and availability. NewsDatabase covers the reader and isDownloaded. The tests use these names too. Category has the same naming problem. Its id, title and icon file name are stored under name, date and description, and its pages list should be called newspapers. It makes sense to rename it in the same pass so the reader code uses one naming style. Any other caller of the old names will fail to compile, which is the point.

For tests, the viewer tests should still pass with only the names changed. Liking a page should raise the shown count from 42 to 43. isLiked should be true after that, and the stored like count for paper 139 should be 43. Paper 110 should show as unavailable on 1405/09/18, and the current photo should end with the expected date suffix. I also want a check that a downloaded row keeps its logo and description in the right columns, since that swap is the one mistake the compiler cannot catch.